When a user edits their profile, a multi-word name like "Ana Maria Lee" is saved with the last name "Maria Lee " and a trailing space. Sign-up does the same. Last names should be stored without that stray space so stored names are clean.

In ProfileEditTask, fullName is split on single spaces. The first token becomes firstName. The remaining tokens are appended to builderForLastName, each followed by a space. So the resulting lastName always ends in a space whenever there is more than one token, and the existing comment even documents "Maria Lee " as the result. A single-token name gives an empty last name, which is fine. The simplest fix is to trim the builder's output. I could instead append the separator only between tokens, or join the slice. But trimming keeps the loop untouched and also handles stray leading or trailing whitespace left in the builder.

SignUpTask builds lastName the same way, so it gets the same trim and comment update to keep the two paths consistent. I'll fix the ProfileEditTask comment to say the result is "Maria Lee". A test should pin down that "Ana Maria Lee" yields "Ana" and "Maria Lee" with no trailing space, and that "Ana" alone still gives an empty last name.